The App class types its WorkManager worker factory with an unclear class name, and it builds its Configuration by writing a builder field directly and calling the constructor. Both are hard to read and fragile. The factory and the configuration should use the real HiltWorkerFactory type and the public builder API.

Today App implements Configuration.Provider. It holds workerFactory as an a_2 imported from m1, and in getWorkManagerConfiguration it assigns builder.a directly, then calls new Configuration(builder). Nobody reading this can tell what a_2 is, or what field a means. The same kind of unclear names is being swapped for real types across the project: HiltWorkerFactory here, and the Hilt entry points, adapter-delegate holders and other types elsewhere. I want this class to match them.

The natural fix is to declare workerFactory as HiltWorkerFactory, call builder.setWorkerFactory(workerFactory) and return builder.build(). I prefer this to keeping the field write, because the public setter and build() form the API other code expects. I am keeping the comment that the factory has to be set before WorkManager first asks for the configuration, since that ordering constraint does not change. Whatever injects workerFactory probably needs a look to confirm it supplies a HiltWorkerFactory. A test should check that the returned Configuration carries the injected factory.